The stored track record's fields are named for data they do not hold. Today the album is read through `getComposer`, lyrics through `getPath`, the year through `getFileName` and the track number through `getAlbum`. Anyone touching the library loading or tag code can easily mix these up. Each field should be named for what it carries, and saved and loaded tags must behave exactly as they do now.

The loader copies each stored `Track` into a song through crossed getters. `getComposer` goes to `setAlbum`, `getPath` to `setLyrics`, `getAlbumArtist` to `setComposer` and `getLyricist` to `setAlbumArtist`. `getFileName` and `getAlbum` are parsed as the year and the track number. The writers use the same crossed slots. The JSON export puts `getAlbumArtist` under "composer". The edit and restore screens put the year into `setLyricist` and the date into `setFileName`. So the data is consistent, but the names lie, and a reasonable-looking "fix" to a single call site would corrupt tags. Correcting the loader alone would read the wrong slots, so I have to rename the fields in `Track` and rewrite every reader and writer in the same step. Each call keeps the same slot; only its name changes.

Nothing should change at runtime. A parse failure for the year or track number still leaves the song's current value. I need to check whether `Track` instances are persisted through Java serialization. Renaming the fields of a `Serializable` class could break reading data saved before the rename, so that needs a look. A test should round-trip one track from each writer through the loader and confirm that every tag lands in the same song field as before.